The dialog scale-and-fade animations in the registration and loading screens still build on the old animator group type. The wanted outcome is that they use the project's animator-set type instead, like the rest of the dialog transitions. Then every dialog show and hide animation relies on one consistent API.

Right now animateDialogOut in LoadingRegisterFragment creates an AnimatorGroup. It plays dialogView's scaleX and scaleY from 1.0 down to 0.5 and its alpha from 1.0 to 0.0 together. It attaches a RemoveBannerListener and starts. The same AnimatorGroup pattern shows up in ShowDialogRunnable2, ScaleOutClickListener, ElevateLayoutListener, DialogShowTransition and DialogShowCallback. The set type is moving to AnimatorSet, and the element type is moving from AnimatorBase to Animator2. Leaving this fragment on the old type would break the build or split the code across two APIs, so I'm changing it together with the others.

The change here only swaps the type. The PropertyAnimator calls, the value ranges, playTogether, addListener and start stay the same. I still need to confirm that AnimatorSet.addListener accepts RemoveBannerListener, which probably means checking the listener interface it implements. A test should pin down that animating out still ends with the listener removing the banner, and that the view finishes at half scale and zero alpha.